Across the app, view lookups assign the result of findViewById to fields typed as plain View, yet they still cast that result to View. The cast does nothing, clutters setup code and triggers redundant-cast lint warnings. It should go everywhere, with behaviour unchanged.

In the credit card payment step-one activity, initViews sets up many widgets. For most of them a cast to a concrete type such as RelativeLayout, LinearLayout or TextView is needed. The v_stub assignment is different: it casts findViewById's result to View. findViewById already returns View, so that cast is a no-op and lint flags it as redundant.

I will remove the cast only where the target type is exactly View, and keep every other cast, since narrowing casts still matter on older compile SDKs. The same pattern appears in many activities, fragments and adapter ViewHolders, including calls made on a parent view or header view instead of the activity. I will clean them all the same way. Behaviour does not change, so the only real check is that the build compiles and the lint warnings are gone. Screens using v_stub should behave the same.